The ViewModels that publish loading, success and error wrappers stop compiling once the response wrapper types carry a data type. The loading and error states should keep working in every screen, including staff, with the same order of emitted states.

Right now `fetchStaffResponse` sets `mutableStaffResponse.value` to a bare `DefaultResponseWrapper()`. It then posts either a `PlainResponseWrapper(response.data)` or an `ErrorResponseWrapper(response.cause)` from a `when` on the repository result. Now that the wrapper family has a type parameter, the compiler probably cannot infer it in two places. The first is the LiveData setter. The second is the `when` expression, whose branches must unify with the `PlainResponseWrapper` of the concrete data. The loading and error wrappers hold no data, so I give them `Nothing` explicitly.

I choose `Nothing` over naming each screen's real data type. It keeps every call site alike, and the same edit goes into the reports, business, leave log, attendance and other ViewModels. This only works if the wrapper's parameter is declared covariant. I still need to check that declaration. Runtime behaviour should stay the same: the default state is still set synchronously and the result is still posted from the IO context. A test should pin down that the default wrapper comes first, then the plain wrapper with the data, or the error wrapper carrying the original cause.